When a ResCat from the cross-store card data has no target category id, passing it through a Parcel breaks: a null id either crashes on write or comes back as a number. The id should round-trip exactly, null included, so code receiving it can tell a missing id apart.

Right now ResCat writes t_cate_id with writeInt and reads it back with readInt. The comment beside the read claims the value always returns boxed and never null. That is true on the way back, but it hides the real problem. t_cate_id is probably a boxed Integer, because readInt's result is auto-boxed into it. When it is null, writeInt unboxes it and throws a NullPointerException. So a ResCat built from a response that omits the id can't be parcelled, and readInt can never give back null anyway.

I'll switch both sides to writeValue and readValue, using Integer's class loader and casting the result. That keeps null as null and otherwise round-trips the int. A null flag plus an int would also work, but it needs more code. The write and read order has to stay matched with the string fields around it. I'll also correct the comment. A test should parcel a ResCat with a null t_cate_id and with a real value, then check both come back equal and the neighbouring strings are intact.